dp-to-pixel conversion is spread across the UI code, with ad rows, tabs, panels, dialogs and graphs all calling the helper in ViewUtils. We want one shared home for the conversion in the common utilities, so sizing behaves the same everywhere and is easier to maintain.

Right now CricketAdBinder sizes each ad row by turning adType.height from dp into pixels with ViewUtils.dpToPx. It does this in two places: when it builds the CricketAdView, and in the else branch that re-applies layout params on an existing adView. In both, the width is MATCH_PARENT. The same helper is called from many other views and fragments, so the call sites depend on a view-oriented class for plain arithmetic. CommonUtils already has getScreenWidth, so that is where dpToPx belongs.

In this file I only switch both calls to CommonUtils.dpToPx with the same arguments. The other branch, which sets adView's params without a height conversion, stays as it is. The CommonUtils version probably needs to round the same way as the old one, so heights don't shift by a pixel. A test should check that the converted ad height for a known density matches the value before the switch. I also need to confirm this file imports CommonUtils, and that every other caller across the project moves over too.